When a read through the progress-reporting input stream is canceled at the wrong moment, the reader does not see a normal cancellation. If the progress model is already canceled when the stream is built, or is canceled while a read is in progress, the model's own exception escapes instead of the InterruptedIOException that readers treat as a cancel. Every cancel, whenever it happens, should surface as InterruptedIOException on the next read or skip. That way callers have one path to handle, and a stray unchecked exception does not fail the load.

Right now ProgressMonitorInputStream only turns cancellation into InterruptedIOException in checkCanceled, which runs at the start of read and skip. Any other call into the model goes straight through: setMaximum in the constructor, and addProgress after each successful read, single-byte read or skip. The model throws CancellationException once it is canceled. So a cancel that lands before construction makes the constructor throw. A cancel that lands between checkCanceled and addProgress makes that read throw an unchecked exception, which readers probably do not expect.

In the constructor I'll catch CancellationException around setMaximum and ignore it. Creating the stream should still work, and the first read calls checkCanceled, which throws the expected InterruptedIOException, so nothing is lost. For the reads I'll move the addProgress call into a private helper that turns CancellationException into InterruptedIOException("canceled"). The three call sites then share one mapping, with no copy of the try/catch in each. The bytes from that last read are thrown away when this happens, which is fine because the operation is being abandoned. I'm deliberately not calling checkCanceled after the read instead. A cancel could still land between that check and addProgress, so catching the model's exception is the only mapping that can't race. I should also update the class comment so it covers both timings.

Tests should pin down three cases. Building the stream on an already-canceled model must not throw, and the first read must throw InterruptedIOException. A model that cancels during addProgress must make read(byte[],int,int), read() and skip each throw InterruptedIOException and nothing else. Normal uncanceled reads must still add the right byte counts.